Swiping a card down makes it fly off the top of the screen, and swiping it up makes it fly off the bottom. The exit animation should follow the swipe direction: down-swiped cards leave downward and up-swiped cards leave upward, so the gesture feels natural.

In SwipingCardState, the down-swipe path sets direction to SwipeDirection.Down and then animates swipeY to -(maxHeight * 2). The up-swipe path sets SwipeDirection.Up and animates swipeY to maxHeight * 2. In Compose, a positive y offset moves content down and a negative one moves it up. So the two target values are swapped, and each card exits opposite to the user's drag. The direction value recorded for callers is already correct. Only the visual offset is inverted.

The fix is to swap the targets: Down goes to maxHeight * 2 and Up goes to -(maxHeight * 2). The tween with config.swipeDuration stays unchanged. This covers both dragged swipes and programmatic ones from card detail, because both go through these functions. I still need to check whether the horizontal swipes have the same sign problem. A test should check that after a down swipe swipeY ends positive, and after an up swipe it ends negative.